AppCameraConnected ends up holding whichever result finishes last. Both the camera-connected check and the auto-focus scan for V2D6xx devices write it, so the flag can be wrong. Only the camera-connected check should set it, so the flag reliably reflects whether a camera is connected.

Right now the auto-focus scan iterates the devices in mctx, looks for a V2D6xx device and reads its HasAutoFocus variable. In handleResult, when there is no exception, it reads m_DACamera, sets the node's boolean to the result and writes it back. The inline comment already admits the problem: checkCameraConnected writes AppCameraConnected too, and whichever handler runs last wins. So the flag depends on timing, and it can mean "a V2D6xx was found" instead of "a camera is connected".

I'll drop the write from this handler and keep only the exception logging, leaving checkCameraConnected as the only writer. Adding ordering or a guard between the two async tasks would just keep two conflicting meanings for one flag. The scan comment also changes: a failed read still aborts the scan and the focus type isn't written, but the camera flag is no longer involved. A test should run both tasks in either order and check that AppCameraConnected always matches the connection check.